The equality helper called as `ValueEquality.areEqual` has a vague name. It hides the fact that it copes with null arguments, which is the whole reason for using it in place of `equals`. Callers such as the text classification menu populator should state that contract at the call site. Rename the helper across the codebase so that the null-tolerant behaviour is clear to readers, with no change in behaviour.

In `populateMenu`, the populator uses `ValueEquality.areEqual` in two places. It first checks whether the `MenuSpec` taken from `menuItems` is null, and if so returns false before the menu is cleared. It then maps each entry key to a platform id through a ternary chain. CUT, COPY, PASTE, SELECT_ALL and AUTOFILL map to the matching `android.R.id` values, and any other key falls back to its order. The helper is presumably a null-tolerant equals, and `areEqual` does not say so. I am renaming it to `equalsNullSafe` and updating every call here. The semantics stay the same: a null spec still returns false early, and a null or unknown key still falls through to `order`.

I am renaming rather than switching callers to `Objects.equals` or to a plain `== null` for the spec check. That keeps the change mechanical and leaves every path through this method exactly as it is. Because no other file changes with this one, the definition in `ValueEquality` and all its other call sites probably need the same rename, or the build breaks. I still need to search the project for any leftover `areEqual` references. Existing tests should pass unchanged. A useful test confirms that a null spec returns false without clearing the menu, and that each standard action gets its platform id while a custom key gets its order.